The read-phone permission callback compares the request code against a hard-coded 10 rather than the request-code constant declared beside it, and a comment warns that both must be edited together. Changing the constant would quietly break push channel binding after a grant. One source of truth is wanted.

Right now PERMISSION_REQUEST_READ_PHONE is declared as 0x0a, and onRequestPermissionsResult checks requestCode == 10. The values agree, which is the only reason it works. The javadoc above the constant exists just to remind people to keep the two in sync. If someone changes the constant, the permission request goes out with a new code, but the callback keeps looking for 10. A granted permission then never reaches addChannalId(), and nothing reports an error. I could keep the literal and make the comment stronger, but the simpler fix is to compare against the constant and delete the comment, since it has nothing left to warn about.

The constant's value stays 0x0a, so runtime behaviour is unchanged. The grantResults length check and the first-element-only check stay exactly as they are. The place that actually issues the permission request probably uses the constant too, but I should confirm that. A test should deliver a granted result with PERMISSION_REQUEST_READ_PHONE and check that addChannalId runs. It should also check that any other request code, or a denied grant, does not trigger it.